When a response body times out partway through reading, the response converters for both the regular Result wrapper and the SSO result wrapper should let the caller see that timeout as it is: a SocketTimeoutException carrying its original message. It should not come back as a parsed body or as some other error. Callers need the real I/O failure so they can retry or report a network problem correctly.

ResponseConverter and SSOResponseConverter both take a Gson instance and a target type and turn a ResponseBody into a Result or SSOResult. The behaviour I need to lock down is what happens when reading the body fails with an IOException instead of producing malformed JSON. Gson or a catch block in either converter could wrap that failure, for example in a JsonIOException or a runtime error, or swallow it into a fallback body. The caller would then lose the SocketTimeoutException it needs to tell a network problem apart from a parse problem. I still need to look at both convert implementations to see whether they catch broadly. If one does, it should rethrow the IOException unchanged.

The test builds an okio Source whose read always throws SocketTimeoutException("timeout"). It wraps that source in a ResponseBody with unknown length -1 and media type application/json. Then, for each converter in turn, it builds a new body over that same source and runs it through that converter. Each one must throw that exact exception type with the "timeout" message. If convert returns anything, the test calls fail and names the converter. Covering both converters in one loop stops them from drifting apart.